The view holder classes call Kotlin's null-check helpers through one-letter names, Intrinsics.d and Intrinsics.e, and some of these files do not import kotlin.jvm.internal.Intrinsics at all. Against the real Kotlin standard library those short names mean nothing, so the code is hard to read and probably does not compile. The character, image-detail and text-item holders should call the descriptive null-check helpers, with the proper import, so each check's purpose is clear.

Today CharacterViewHolder2 checks the result of findViewById in its constructor, and the theme context in updateButtonBackground, with Intrinsics.d. In bind it checks uni, title, oll, bp and typeface with Intrinsics.e. The pattern is plain: e is always applied to incoming parameters, and d to values a call just returned, such as view lookups and getContext. In the standard library these are checkNotNullParameter and checkNotNullExpressionValue. There is no Intrinsics import, so Intrinsics probably resolves only through some same-package class or not at all. That class needs a look, because it may clash once the real one is imported. I will add the kotlin.jvm.internal.Intrinsics import and swap each call for its descriptive name, keeping the argument order and the message strings exactly as they are. I could add local wrapper helpers instead, but that would hide the standard contract behind names that are still unclear.

The same mapping applies in ImageDetailHolder, TextItemViewHolder and CharacterViews, including the $this$ receiver checks and the multi-line expression messages. Any other callers elsewhere need a search for remaining d/e uses. Behaviour should not change: the code still fails fast on null with the parameter or expression text in the message. A test should pass null for a parameter such as uni and check that the exception message names it, and that binding with non-null values still sets the button text.